Changing the password with biometric login does not work reliably. The login flags are resolved and then cast to a token type that may not match what the resolver actually returns, so the flow can throw before the request is sent and biometrics never get enabled. The password-change PUT should go out with the app's token login flags and the intended request settings, and biometrics should be turned on only after it succeeds.

Today passwordChange resolves the credentials' loginFlags with FavoriteActions.resolveLoginFlags. It then casts them to the BioAuthToken model class from no.calvadex.mobile.model and reads its token into biometricHashData, next to currentPassword. It sends a PutRequest to "v2/instance/password" with only traceId given by name, parses the result with CONSUMER_TWO, and only then calls BiometricUtils.setEnabled. As the comment says, the cast throws ClassCastException if the flags are not the expected type. The flags carry the token as app.ticket2.TokenLoginFlags, so the cast has to target that type. The resolution should go through FavoriteActions.resolveAuthentication, which probably returns that type; I still need to confirm that.

I'll import TokenLoginFlags under the alias BioAuthToken. That keeps the cast and the comment accurate without touching the body. It relies on TokenLoginFlags having a token property, which I need to check. The request should pass its trailing arguments by position: null, then traceId, then 80. That makes the call depend on PutRequest's parameter order, so I'll check the signature rather than guess what 80 controls. A test should check four things: the endpoint, both payload fields, that the token comes from the resolved flags, and that biometrics stay disabled when resolution, the request or the parse fails. Other callers of resolveLoginFlags probably need a look too.